Two Robolectric test classes, SettingsViewModelTest and SettingsScreenTest, each build their own SettingsViewModel for an unpaid user. They wire up the same UserPreferences, analytics, LogOutHandler, ads visibility, web view navigator and streaks repository by hand, line for line. When a constructor of one of these app classes changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. Both tests should get their unpaid-user settings view model from one shared place, so the wiring is written once and both tests exercise the same object graph.

Right now SettingsViewModelTest keeps `storage` and an `unpaid` PremiumStateAccessor as class fields, and its private `settings()` builds AnalyticsServiceImpl, a LogOutHandler (with SubscriptionAnalyticsTracker, AdsVisibilityViewModel, a WebViewNavigator holding seven destination handlers, and `SignInServer.streaksRepository()`), then the SettingsViewModel itself. SettingsScreenTest in the `settings.screen` package has its own `settings()` that builds the same thing, with `storage` and `unpaid` as locals instead of fields. The construction is the same in both. Only where the two values live differs. That duplication is the whole problem, and SettingsScreenTest carries a long list of imports only to support it.

I'll lift the builder out of SettingsViewModelTest into a top-level `internal fun` in the same file, taking only a `Context`, with `storage` and `unpaid` moved inside it. Each call then gets fresh UserPreferences and a fresh accessor, which is what the screen test already did. For SettingsViewModelTest that looks harmless, since `context` stays a field and its `settings()` probably runs once per test anyway. I could have made a shared base class, but these are plain classes with their own runners and rules, so inheritance would add coupling for no gain. A top-level function costs one import. `internal` keeps it visible to other test files in the same module, and SettingsScreenTest probably compiles in the same test source set as SettingsViewModelTest. That still needs a look, because an import from `com.caltavik.caltavik.feature.settings` only resolves if both sit in that source set.

SettingsScreenTest then imports `unpaidSettingsViewModel` from `com.caltavik.caltavik.feature.settings` and reduces its `settings()` to a one-line delegation. It drops the imports that only the builder needed: the analytics classes, DateUtils, PremiumStatePreferences, AdsVisibilityViewModel, UserPreferences, UserSession, LogOutHandler, BuildConfigAccessorImpl, SettingsViewModel, LearningLanguageStorageImpl, HomeActionsController, PremiumStateAccessor, WebViewNavigator and `android.content.Context`. It keeps `SignInServer` and `User`, which the test body and its `@After` still use. SettingsViewModelTest keeps its imports for Context and the moved classes. Those stay, because the top-level function in the same file uses them.

This adds no new behaviour, so no new assertion is needed. The check is that both existing suites still compile and pass unchanged. That includes SettingsScreenTest's sign-out check, which asserts `analytics2.UserSession.isLoggedIn()` is false, so the shared LogOutHandler must still reach the same session code. It also includes the `@After` hooks that reset the user with `setUser(User())`.